The dispatcher that runs small UI actions no longer builds. The screens and views it reaches into have renamed things. In the compress-result, merge-result and record-save bindings, the seek bar that shows tag markers has a new name. On the noise-reduction screen, that bar now sits in the AI-effect view instead of the trim panel. The playlist view gives its host activity under another name and handles its empty-state refresh differently. The audio picker's popup field is also renamed. The dispatcher needs to follow these renames so that it compiles again and every action behaves as before.

The dispatcher is one `when` over a case number. Each branch casts the untyped `first` and `second` to a concrete binding, activity or view and then acts on it. Cases 1, 2 and 4 pass the `time` of each `MarkBean` to `setTagList` on the binding's tag seek bar. Case 3 passes a list of Int through `trimPanel` on the noise-reduction binding. The tag-dialog branch gets its fragment manager from `playlist.mainActivity`. The playlist refresh branch calls `playlist.updateEmptyView()` and starts `refreshTags` in that activity's `lifecycleScope`. The final `else` resets the picker's arrow rotation and clears `activePopup`. None of these members exist under those names anymore, so the branches fail to compile.

The fix is to follow each rename and leave the logic as it is. The seek bars become `playerProgressbar`. Case 3 goes through `viewAiEffect.playerProgressbar`. The playlist's activity becomes `activity`. The empty-view refresh is reached as `PlaylistView.updateEmptyView(playlist)`, which is probably a static-style entry point on `PlaylistView`, so I call it with the playlist as the argument. The popup field becomes `popupWindow`. I could add adapters or keep the old names on the targets, but that would leave two names for the same member, and the rest of the project is already moving to the new names in the same way. Related files, like the callback lambda that now reads `AudioEntity.getFileName()`/`size` and the task runner that now uses `viewModel.result` and `inputET`, change alongside this one.

The casts and their order stay the same. So do the tag lists, the one-time logging guard on `shown.element` and `isLoaded`, and `refreshTags` running on the activity's lifecycle scope. Any caller that sends a case number here should still line up with the same branches. A test should drive cases 1 through 4 and check that the progress bar gets the expected tag list. It should also check that the final branch leaves `popupWindow` null.